ContactCardSendAction reaches the chat presenter through a nested holder chain, holder.outer.presenter, just to add a sent business card to the chat. That indirection is fragile and hard to follow. The action should depend on the presenter directly while still adding the card message the same way.

Today ContactCardSendAction stores a ChatPresenter.ResultHandlerHolder and, in call, walks holder.outer.presenter to reach addMessage. The only thing it needs from that chain is the presenter. BusinessCardFunc, which builds the card upstream, is moving from a ResultHandlerHolder to a ChatPresenter too, so the holder indirection is on its way out. I will make the action take a ChatPresenter in its constructor, keep it in a final presenter field, and call presenter.addMessage(businessCardMsg). I keep that call between NBSRunnableInstrumentation.preRunMethod and sufRunMethod, as the existing comment requires, so it stays inside the measured run. The PatchProxy guard stays as it is.

Every site that constructs this action still needs a look. Each one must now pass the presenter itself rather than the holder. The presenter must not be null: nothing checks it here, just as nothing checked the old chain. A test should confirm that calling the action with a BusinessCardMsg hands that same message to the presenter's addMessage exactly once.